The bind-phone screen gets its view model through an unclear helper, xc.a_2 with method i, and uses its own BindPhoneViewModel. The other verify-code screens use the shared VerifyCodeViewModel. Bind-phone should use that same view model and the standard AndroidX lookup, so all these screens behave and read alike.

Today BindPhoneActivity declares its viewModel field as BindPhoneViewModel, imported from a bare viewmodel package. In initListeners it builds that view model with new xc.a_2(this).i(BindPhoneViewModel.class). The name and call form are unclear and match none of the other verify-code screens. The sibling screens (retrieve password, register, edit phone, edit email, edit password) all move to new ViewModelProvider(this).get(VerifyCodeViewModel.class). So bind-phone is the odd one out, in both the lookup it uses and the view model class it holds.

I could keep BindPhoneViewModel and only swap the lookup. But the other verify-code screens share one VerifyCodeViewModel, so I switch the field type and the import to app.viewmodel.VerifyCodeViewModel. Every use of viewModel elsewhere in this activity then needs a look, to confirm that VerifyCodeViewModel offers the same members, such as sending the code and its LiveData. If it doesn't, the calls must be adapted. Once no caller is left, BindPhoneViewModel can probably go. A test should open the bind-phone screen, request a code, and check that the countdown and result still fire.